The dismiss handler's null checks and equality checks in the dialog code go through a helper class named d2.c_2, with calls like k(...) and c(...). Nobody reading the code can tell what these do. The same cryptic helper shows up across many files: dialog listeners, settings, face data and UI widgets. I want these call sites to read as the standard Kotlin runtime checks they really are, so the code is easier to follow and maintain. Behaviour should not change.

In OnDismissDispatcher each branch guards its captured values with d2.c_2.k(value, "name") before using them. The "this$0" check runs on the CustomDialogBuilder in cases 0 and 1. Case 0 then reports clicked and checked to the CheckCallback, and case 1 forwards the dismiss. The MainActivity branch checks "$isPositive" on the Ref.BooleanRef and "this$0" on the activity, and it finishes the activity unless positive.element is set. The argument names follow Kotlin's checkNotNullParameter convention, so k is probably that call under an unclear name. Elsewhere c reads like Intrinsics.areEqual, and w, used on a caught Throwable, reads like ResultKt.createFailure. I am replacing these calls with kotlin.jvm.internal.Intrinsics directly and adding the import. I am not writing plain Objects.requireNonNull checks, because that would change the exception message that callers of the Kotlin runtime expect.

The same substitution has to happen everywhere d2.c_2 is used. That covers DialogButtonListener, TextClickablePair, CenteredIconCheckBox, FaceRole's constructor and equals, SettingsDialogClickListener, DismissCleanupListener, FlagCheckedListener, ScrollBlurListener and SearchIndexProvider, plus any other callers still to be found with a search. After that, d2.c_2 may be unused, which still needs a look. I have to confirm the kotlin stdlib is on the classpath. The parameter-name strings stay exactly as they are, so failure messages do not change. A test should pin down that passing null still throws from these entry points, and that the dismiss paths still invoke the callback or finish the activity the same way.